The daily 18:00 reminder misbehaves when it gets scheduled after 18:00 has already passed that day. Then the first trigger time is in the past, so the reminder probably fires right away instead of at the next 18:00. Users should see it only at 18:00. The fix is wanted both where ReminderReceiver re-arms the alarm and where the main screen sets it up.

When alarmUp is false, ReminderReceiver clones the current Calendar and sets HOUR_OF_DAY to 18, MINUTE to 0 and SECOND to 0. It then hands that time to AlarmManager with a 24-hour repeat. If this runs in the evening, calSet lands earlier today. AlarmManager treats a past trigger time as due now, so the reminder probably goes off immediately. The same pattern exists in MainActivity with calnow, so both places need the fix.

I'll move the time forward one day with add(DAY_OF_YEAR, 1) when calSet.before(calNow). Using add instead of setting the day field directly lets Calendar handle month and year rollover. The check is strict, so a time of exactly 18:00:00 is not moved forward. Milliseconds are never cleared, though, but calSet is cloned from calNow, so at 18:00:00 the two times match exactly and the trigger stays today. A test should pin the clock before 18:00, to get today, and after 18:00, to get tomorrow, and should include a month-end date.